The favourites screen hosts two tabs: ride plans and collected stations. It is unclear whether those embedded tab screens follow the host's lifecycle. They should be resumed when the favourites screen is resumed, and destroyed when it is destroyed. Otherwise they may never resume, or they may leak after the host closes. This behaviour should be covered by a regression test.

CollectTabActivity is an activity group. Its TabHost holds child activities for plans and collected stations, and the stations tab appears when collect_station_radio is clicked. The existing tests check clicks and started intents. None of them checks that the child screens get the host's resume and destroy calls. If the group doesn't pass those on, the children would stay un-resumed or outlive the host. Nothing would fail today if that happened.

I'll add a test to CollectTabActivityTest. It builds the activity with Robolectric.buildActivity(...).setup() and gets the TabHost by R.id.tabhost. It reaches each child activity through the context of a list view in the current tab view. For the first tab that is ride_plan_listview. After the radio click it is collect_station_listview. The test asserts each child isResumed(). Then it clicks btn_left, probably the back or close button, and drives pause, stop and destroy on the controller. Last, it asserts both children isDestroyed(). The stations tab is created lazily, so it matters that it is also torn down. That case is the one most likely to be missed. The test needs an android.app.Activity import.